The stock-in screen, along with the stock-out, installation-list and home screens, mangles text that comes back from the server. Any field whose value merely contains the letters "null", such as a remark reading "Annulled" or a name or location with that sequence inside it, shows up with those letters cut out. Only a missing value (which the JSON parser hands over as the word "null") should show as blank. Real data must display exactly as stored. Separately, these screens keep their list view in a class-wide field, which can outlive the screen itself. The list should belong to each screen instance.

In StockinActivity the response handler walks the JSON array and, for each object, copies fields such as id, gpsmanufacturer, gpstracker, accountfrom, accountto, inventorystatus, storelocation, quantity, imeinumber, adminStaffName, remark, createdate, transferdate and updatedate into a ModelDeviceStockin. Each value goes through getString, then replaceAll("null", ""), then trim, inside its own try/catch that falls back to an empty string. The point of the replaceAll is to turn a JSON null, which org.json reports as the string "null", into a blank field. But the pattern is unanchored, so it removes every occurrence of the substring anywhere in the value. A remark like "Annulled" turns into "Aned", and free-text fields are the most exposed.

The fix I want is to match only when the whole value is exactly "null", so I'll anchor the pattern as "^null$". That keeps the existing shape of every call: one regex swap per field, same trim, same catch fallback. I did consider checking isNull on the JSONObject, which would separate a real JSON null from the text "null". That would be cleaner, but it rewrites dozens of near-identical blocks spread across several activities. The anchored pattern fixes the visible corruption with the least disturbance, and it behaves the same way for the one case the original code was meant to handle.

There are some edge cases to keep straight. A genuine JSON null still becomes "". A field whose stored text is literally "null" also becomes "", just as before, because the two cases can't be told apart this way. Since replaceAll runs before trim, a value like " null " with surrounding spaces is not matched by the anchored pattern and will show as "null" after trimming. The old code would have blanked it, so this is a small behaviour change, though it is probably not something the server sends. Case is unchanged: "NULL" was never stripped and still isn't. Values that merely contain the letters are now left intact, which is the goal.

The other thing I'm changing here is ListViewlast, which is declared private static ListView. A static field holding a View keeps a reference to the Activity's view hierarchy after the Activity is gone, and it would be shared if more than one instance existed. Making it a plain private instance field ties it to the screen that inflates it. Since it is private, nothing outside StockinActivity can reach it, so all that needs checking is that every use inside the class is ordinary instance access. I think that holds, but I'll confirm it, especially inside the anonymous callbacks.

The same two patterns, the unanchored replaceAll("null", "") and the static ListViewlast, appear in StockoutActivity, MyInstallationListActivity and HomeScreenActivityOld2, and probably in other list screens too. I'll search the project for both and fix every copy the same way, so that no screen still strips "null" out of real data.

For tests, the parsing is the part worth pinning down. Feed an object where remark is "Annulled" and storelocation contains "null" in the middle, and assert the model keeps both values unchanged. Feed an object where a field is JSON null and assert it comes out as "". Also cover a field set to the literal string "null" to record that it blanks. A lifecycle check that recreating the Activity doesn't keep the old list view alive would cover the field change, though that is harder to automate.